Converting a name to katakana loses the letter ぢ. For example, "ちぢみ" does not come out as "チヂミ". Names typed in hiragana should convert completely, so that every letter, ぢ included, comes through as the matching katakana.

The converter maps each hiragana to the katakana at the same index in the two paired tables, then keeps only the matched characters. In the voiced row, the hiragana table has じ where ぢ belongs, and the katakana table has ジ where ヂ belongs. So じ appears twice in the hiragana table and ぢ does not appear at all. The converter then treats ぢ as unknown and drops it, which is why "ちぢみ" loses a letter. じ still converts correctly, because both of its slots map to ジ. The fix is to put ぢ and ヂ in that slot of each table. Special-casing ぢ in the conversion code would leave the tables wrong, so I am correcting the tables themselves.

The two strings must stay the same length, with each character lined up with its partner. Other characters, such as latin letters, should still be dropped, and half-width kana should still come out as katakana. A test should check that "ちぢみ" gives "チヂミ", that "あいABC" gives "アイ", and that "ｱｲ" gives "アイ".